Robolectric tests that run through the app's loading dialog can leave it open after they finish. The app holds that dialog in a static field, so it survives into later tests in the same run. Every test should start without a leftover loading dialog from an earlier one.

AppTest is the abstract base for the Robolectric tests. It shares one StubServer and offers waitUntil, which runs the main looper until a condition holds. It does nothing after a test ends. Per the comment I'm about to write, PermissionDialogHelper keeps the loading dialog in a static field. So when a test's activity is torn down with the dialog still showing, the field probably keeps pointing at a dialog tied to a dead window. The next test then inherits that state, and whether a dialog counts as showing depends on which test ran first.

I'd rather not clear this inside each test, because every test would have to remember to do it. I also don't want to touch the app code just for tests. An @After hook in the base class that calls the existing PermissionDialogHelper.dismissLoading() closes the dialog while the test's own window is still alive, and every subclass gets it for free. I still need to check that dismissLoading copes with no dialog being shown, because most tests never open one.